The header view no longer compiles against the current base activity and theme APIs. The base activity class is now generic, so the plain casts used to reach it for keyboard listeners, status and navigation bar setup, and lifecycle observation fail. Its keyboard-open state and the theme's light-blur-button setting and style are now exposed as Kotlin properties, not getter calls. The header should build again and keep its current behaviour: shadow choice for overlay buttons, status bar colour updates, video collapse on scroll and touch, and YouTube lifecycle handling.

Right now the header view reaches the hosting activity through a weak reference and casts it with a plain `as? BaseActivity`. It does this when tearing down the video player to remove keyboard listeners, in `updateStatusBarColor` to call `initStatusAndNavigationBar`, in `shouldInterceptTouchEventForVideo` and `updateVideoViewOnScroll` to call `isKeyboardOpened()`, and when showing the YouTube player to add it as a lifecycle observer. In overlay mode it also calls `Theme.layout.getLightBlurButton()` and `Theme.getStyle()` to decide whether the back and right buttons get dark shadows.

The cause is that the base activity has become a class with two type parameters. A bare `BaseActivity` reference no longer compiles. At the same time, keyboard state and the theme values are now read as properties, not through Java-style getters. Related code elsewhere is moving the same way: `TextContent` call sites are being renamed to `text` and `font` parameters.

The most direct fix is to cast to `BaseActivity<*, *>`. Star projections are right here because the header never touches anything that depends on the type arguments. It only uses keyboard listener removal, status bar setup, the keyboard-open flag and `lifecycle`. I could make the header generic or introduce an interface for these calls. But that would spread type parameters into a reusable view, or add an abstraction nothing else needs. The star-projected cast keeps the safe-cast semantics exactly as they are. A host that isn't a base activity still yields null, and each call is skipped. For the theme, I switch to `Theme.layout.lightBlurButton` and `Theme.style`. The comparison against `Theme.Style.Light` and the media-type check stay the same. Likewise, `isKeyboardOpened` becomes a property read.

On edge cases: `keyboardOpened` stays a nullable Boolean, because the safe cast can still produce null. The code that consumes it in the touch-intercept and scroll paths is untouched and should keep treating null the way it does today. I'll double-check that the property really has the same meaning as the old function, with no inverted or lazily computed state. The window's keep-screen-on flag is still cleared for any activity, whatever the cast result. The `mOnStatusBarColorChanged` callback still fires on both branches of `updateStatusBarColor`.

Other usages of the base activity and these theme getters across the project probably need the same treatment. I'll search for them rather than assume this file is the only one. For testing, I want coverage of a few behaviours. The overlay shadow choice must be dark only when blur buttons are enabled, the style is Light, and the media type isn't NONE. Status bar colour updates must still reach a base-activity host and invoke the callback. A non-base-activity host must not crash. The video view must still collapse toward half of the initial height on scroll, while respecting the keyboard-open state.